The scheduler misbehaves around pause and resume. If a task has already fired and the screen is then paused and resumed, the task runs a second time. Pausing and resuming more than once also makes the task fire later than it should, because each resume measures the remaining delay from the full original wait. A task should run exactly once, after its intended total delay, however often the scheduler is paused and resumed.

Today `scheduleTask` posts the caller's runnable straight to `taskHandler` and sets `currentState` to RUNNING, and nothing ever moves it out of RUNNING once the task fires. A later `pause` then marks it PAUSED, and `resume` probably reposts `taskTobeExecuted` with whatever delay it works out, so the task runs again. My fix is to post a wrapper as `taskTobeExecuted` that sets the state to STOPPED and then runs the real task. The check happens under a lock on the scheduler, and only if the wrapper is still the current one, so a stale run cannot overwrite the state of a newer schedule. `pause` should then change the state to PAUSED only from RUNNING. A stopped task stays stopped and is not reposted. `removeCallbacks` still matches because the wrapper is what gets posted. If any caller removes the original runnable from the handler itself, that call will no longer match, and it needs a look.

The second problem is in `resume`. It restarts `timerStartTime` but leaves `waitingTime` at the full delay. A second resume therefore subtracts elapsed time from the wrong base. Setting `waitingTime` to the `timeInterval` it just used fixes this. Tests should pin down three things. A task that fires and is then paused and resumed does not run again. Two pause and resume cycles still add up to the original delay. Rescheduling leaves the state owned by the new task.